The notification toggle handler in settings calls helpers with unclear names, such as i_2.m, e0.a_2.a and d0.a_2.c, to show its confirmation dialog, check the notification permission and request it. Nobody can tell what these calls do without digging into them. The handler should read plainly in terms of standard AndroidX permission APIs and a clear dialog-showing call, and keep exactly the same behaviour.

Right now, when the handler needs to show its confirmation, it builds a CommonDialogModel and a CommonDialogFragment and passes them to androidx.activity.i_2.m with the key "OBJECT", the fragment given twice, and supportFragmentManager. On TIRAMISU and later, the toggle branch checks POST_NOTIFICATIONS through e0.a_2.a against PERMISSION_GRANTED. If that fails, it requests the permission through d0.a_2.c with request code 1 and returns without forwarding anything. From the arguments, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call those directly, since the standard APIs say what they do and need no wrapper.

For the dialog, I'll use a showCommonDialog extension on the fragment manager in app.base rather than inline the argument-packing. ClearCacheHandler and MainSettingsActionListener repeat the same i_2.m call, so one named helper replaces all three. Its job is to put the model into the fragment's arguments under "OBJECT" and show it, and the dialog has to receive its model exactly as before. That extension still needs checking once it exists. A test should confirm three things: the dialog still gets its model, the permission request still uses code 1, and a denied permission still returns early.